The sidebar never shows up for players. The "KiteBoard" objective is created when an objective line is built, and the team lines add their scores to it. But the client is never told to display that objective in the sidebar, so the board stays invisible. Players should see the sidebar as soon as their board is set up.

Right now the ObjectiveLine constructor sends a mode 0 objective packet that creates "KiteBoard". setText sends mode 2 to rename it, and clear sends mode 1 to remove it. None of these assigns the objective to a display slot. The client therefore knows about the objective and the TeamLine scores, but has no reason to render it. The fix is to send a display-objective packet for "KiteBoard" in the constructor, right after the mode 0 create. Order matters: the client has to receive the objective before it is placed in a slot, just as it has to receive it before any line score. setText does not need this, because a rename probably leaves the slot alone. clear removes the objective outright, which should take it out of the slot as well.

The adapter methods are also getting clearer names at the same time. sendObjectivePacket becomes sendObjective, and PlayerScoreboard and TeamLine already call the new names. So the adapter interface, and every version-specific implementation, needs the rename plus a new display method. I still need to check each implementation. A test should confirm that constructing the line sends the create and then the display for "KiteBoard", in that order. It should also confirm that setText sends only a mode 2 update and that clear sends only mode 1.